The sign-in calendar code reuses vague or misleading local names. In the calendar, `date` means a year-month request value in one place and a day-of-month string in another, and `days` holds a single padded day. Readers mix these up when they touch the sign-in matching. These should be renamed to say what they hold, with no change in behaviour.

In SelectCalendar, `loadSignInData` takes a parameter called `date` and hands it straight to `getSignInHistory`. Judging by the caller's use it is probably a year-month value, not a full date. Further down, in the loop that marks signed-in days, another local `date` holds the day part split from a server `yyyy-MM-dd` string, and `days` holds the loop index `i` zero-padded to two digits. The two are compared to set `setSelect("1")`. Three different meanings sit behind two generic names, so the comparison is hard to check at a glance.

I'll rename the parameter to `yearMonth`, the split day to `signedDay` and the padded index to `dayText`. The comparison logic, the padding rule and the split index stay exactly as they are, so this is a pure rename. The same naming confusion exists in SignInActivity (`days`, `senDays`, `date`). The request-building code in the works-detail activities uses `loginParameter` for non-login calls. I'll align those in the same pass. There is no behaviour to test beyond confirming it still compiles and the calendar marks the same days as before.